A supplier who enters a price for one row of a received inquiry, leaves, and later reopens the same inquiry from the not-quoted tab to price the rest cannot send the offer. The price saved on the earlier visit should count, so pressing send opens the offer dialog.

As I read it, MySendNotOfferActivity shows rows saved on an earlier visit, but the check behind my_send_not_offer_btn probably only trusts prices typed during the current session. After a return visit, the first row's saved price is therefore treated as missing, and the offer dialog never appears. The fix belongs where the screen gathers quoted rows. Seeding that state from the loaded row data is better than asking the user to retype prices they can already see. I still need to check how the adapter holds per-row prices. I also need to check whether a saved price the user clears again should stop counting.

The test opens voucher 0 on the unread tab and prices row 0 at 320. It then reopens the same inquiry as position 0 of the not-quoted tab and confirms the inquiry number XJ202612100001 so I know it is the same one. Next it prices row 1 at 45 and taps send. It should pin that the dialog containing dialog_send_offer_edit_1 is shown.